In the test activity, the toast always reads "SDK初始化成功" no matter what status the SDK init listener reports. A failed login therefore looks like a success. The toast should say success only for a success status, and otherwise show a failure message that includes the status code.

Right now TestActivity calls initSDKWithUsername and then registers an ITHKStatusListener. Its ithkStatus(int statu) callback ignores statu and always toasts "SDK初始化成功". The comment above it already admits the value is ignored. So someone testing with a bad password or no network gets told that initialization worked. I'm treating 0 as the success code, which is what the updated comment says. Every other value should produce "SDK初始化失败：" followed by the number. Showing the raw code beats a generic failure string, because the failure codes probably aren't all documented here, and the number gives the tester something concrete to look up.

I'm keeping this to a single conditional expression in the toast and leaving the listener's registration order alone. The comment gets rewritten to describe the new behaviour. A test should drive the listener with 0 and check the success toast, then with a nonzero value and check that the failure text includes that value.